Several service calls decide rights from the user name sent with the request rather than from the user the session token belongs to. The metadata tests do not cover this. A non-admin session should not be able to run a migration just by sending the admin's name. A bad token should make deployControlTest fail and leave no control test row behind. Connections should only be usable by roles granted them. Audit insert statements should also work for a table whose name has mixed case. These cases need tests so they cannot quietly break again.

In MigrationAndMetadataTest, the migration test logs in meta_user and checks only that runMigration fails when that user sends its own name. Today the admin check in MaestroMeta validates the token and then asks Helper.isAdmin(user) about whatever name came with the request. The server side now requires Helper.isTokenOfUser(token, user) as well, so rights follow the token's owner. I want a test where meta_user's token is sent together with ADMIN, expecting a SoapFault. Without it, nothing in this class would catch the old behaviour coming back.

For deployControlTest, the test should check the result, not just that an error is raised. I call it with a token that does not exist and a test named ct_no_session. I expect a SoapFault, and I also count control_test rows named CT_NO_SESSION and expect zero. The name is upper-cased in that query because the earlier assertions show the service stores names like CT_RENAMED in upper case. Counting rows makes sure nothing was written before the session check rejected the call.

The audit test registers mt_pg and then calls CONTROL_SYNC_CONNECTION. Connection access is now gated by Helper.isConnectionPermitted, so role 2 needs an explicit grant. I delete any t_component_role_permission rows for mt_pg and insert one with type JDBC and flag T, the same way BrowseTest now seeds br_pg and br_maria. I delete before inserting so the test can be rerun.

I also want to cover mixed-case table names. I create public."MtMixed" with one row and ask getAuditDataInsertStatements for MtMixed with key column id, expecting exactly one statement. The code probably builds its query with an unquoted name, which Postgres folds to lower case, so the table would not be found. That fix still needs a look on the server side. The drop at the start of the test has to remove both mt_audit and the quoted "MtMixed" so leftovers from an earlier run do not break the create. The existing replay assertions on mt_audit stay as they are.